The pull-to-refresh list view sets its state field from raw arithmetic such as (1<<14)+4 instead of the state constants declared at the top of the class. It also passes magic numbers like -1, -2 and 1073741824 to the layout and measure-spec APIs. Comments have to decode these values, and the class-level doc warns that the constants and the raw forms must be kept in step by hand. I want the touch-handling and header-measuring code to read in terms of named states and framework constants, with no change in behaviour, so that it can be maintained without that hidden coupling.

The class declares PULL_To_REFRESH as (1<<14)+1 and RELEASE_To_REFRESH as (1<<14)+2. It probably also declares PRE_PULL_To_REFRESH at (1<<14)+4, since a comment in the touch handler says "(1<<14)+4 is PRE_PULL_To_REFRESH". Even so, the down and move branches of the touch handling assign the raw values directly. They write (1<<14)+4 when downY is first recorded at the top of the list. They write (1<<14)+1 when the drag is shorter than headViewHeight and not negative, and (1<<14)+4 otherwise. They write (1<<14)+2 once the drag reaches headViewHeight. The class-level Javadoc admits this duplication and tells maintainers to keep the two forms in step.

The fix is to assign the named constants wherever a raw value maps onto one. Each literal is numerically identical to the constant that replaces it, so behaviour is unchanged: every state comparison elsewhere in the class still sees the same integers. I'll first check that PRE_PULL_To_REFRESH really exists with value (1<<14)+4. If it doesn't, the code won't compile, and I'd need to add it rather than guess. I'm not adding new names for other states. The footer reload state (1<<14)+5 has no constant, and I'll leave it that way but say so in the doc comment. That replaces the "must stay in step" warning, which stops being true for the states that now go through their names.

The header-measuring helper has the same problem with framework values. It builds fallback layout params with -1 and -2 and calls makeMeasureSpec with 1073741824. These are MATCH_PARENT, WRAP_CONTENT and MeasureSpec.EXACTLY in the Android SDK, and those constants have fixed documented values, so swapping them in is exact. The UNSPECIFIED branch already uses the named constant, which makes the EXACTLY branch look inconsistent next to it. The comment that explained what -1 and -2 meant can be trimmed to keep only why the fallback exists, which is views inflated with a null parent. The same goes for the comment in the down handler: it no longer needs to translate the number, only to note that downY is recorded once per gesture while the list is at the top.

I'll take care to map each branch to the correct constant. For example, the else branch, where the drag is below headViewHeight but negative or otherwise outside the pull range, must stay PRE_PULL_To_REFRESH and not PULL_To_REFRESH. The break after setting PULL_To_REFRESH in the second pull-distance block must also stay exactly where it is.

I'm not touching anything else in this pass: the Log.i message, the padding arithmetic, and the SCROLL_* constants stay as they are. I'll still check the rest of the class for any other raw (1<<14)+N assignments or comparisons that should get the same treatment. Those would be the ones the old comment warned about.

Testing should pin down that state transitions are unchanged. Simulate a down event with firstVisibleItem at 0 and check that state equals PRE_PULL_To_REFRESH. Move by less than headViewHeight and expect PULL_To_REFRESH. Move by at least headViewHeight and expect RELEASE_To_REFRESH, with the header padding set to half of headPaddingTop plus the excess. A negative drag should keep PRE_PULL_To_REFRESH. A measurement test should confirm that a header with a positive layout height gets an EXACTLY spec and one without layout params is measured using the MATCH_PARENT/WRAP_CONTENT fallback.